The screen tests share helpers badly. Some steps live in an intermediate pay-flow base class. Others are private copies in single tests, such as reading a view's text or tapping a view inside a list row. Returning a result between screens makes each test grab the launch intent by hand before it moves on. Dialog and popup taps go through separate string-keyed calls.

I want every test to extend the common app test base directly and to use one consistent set of helpers for screens, lists, dialogs and results. The overseas-order test should keep checking exactly what it checks now.

JwxfTest extends PaySteps and leans on it for `rows`, `row`, `dialogClick`, `popupClick` and a three-argument `deliverResult`. Before each `next(...)` that opens a screen whose result it later delivers, the test peeks the started activity through `shadowOf(...).peekNextStartedActivityForResult()` and keeps the intent. It does this so it can later hand that intent to `deliverResult` along with the two activities. The file also has a private `tap(ListView, int, String)`. That helper measures and lays out the list at 720 by 1000, takes the child at the row, finds the view by identifier name, clicks it and calls `settle()`. UpgradeTest carries its own private `text(View, String)` for much the same reason.

Capturing the intent by hand is repetitive. It is also easy to get wrong, because the peek has to happen before `next` takes the started activity. I would rather the base class remember the request when it follows a launch, so that `deliverResult(from, to)` can look it up. That is an assumption about how AppTest should work, and I still need to confirm that `next` and `nextWhenStarted` record the request for it. With that in place, both `chooseRequest` and `editRequest` go away, and so do the `Intent` and `shadowOf` imports here.

For lists, I want helpers that take the ListView itself instead of an id each time. `rowCount(list)` can then be polled inside `waitFor` without a fresh lookup on every pass. In the address test I move the `view(choose, "listview")` lookup above the first wait for that reason. On the pay-way screen I fetch the list once with `list(payWay, "listView")`. Row taps become `tapRow`. One edge needs a look: whether rowCount should count only data rows when the adapter is wrapped for headers, or when the widget is a pull-to-refresh list. The old `rows` presumably handled that, and the shared version has to match it, or the "one row per pay type" count of 2 will shift.

Dialogs and popups get the same treatment. `dialogClick("sure")` becomes `tap(inDialog("sure"))`, so finding a view and acting on it are separate steps, and `text(inDialog(...))` also works for reading. The address picker's confirm, `popupClick("btn_myinfo_sure")`, becomes `pick()`. That reads as "accept the wheel's current choice". It must still fill in province, city and area, because the test asserts `a.province` is non-empty and checks the joined `adress_text`.

The local row tapper clashes in name with the new `tap(View)`, so I rename it `tapInRow`. It keeps the measure and layout, because the comment says a title-bar tap redraws the rows and children exist only after layout. The find-and-click part becomes `click(list.getChildAt(row), idName)`. I need to check that the shared `click(View, String)` settles the looper afterwards, the way `settle()` did here. The later `waitFor` on `isDefault` and on the ledger depends on that. UpgradeTest's private `text` goes the same way. Other tests such as RealNameTest probably move their own setup into AppTest, and PaySteps may end up with no callers and need a look.

The assertions stay as they are. The order screen must still show "收货人：李四" after the two results come back. The chooser must finish after its row tap. The pay-code QR must end with "/pay/abroad-A0". After the delete, the ledger must hold just the second address. Running the whole suite, and not only this class, shows whether the shared helpers behave like the ones they replace.